When a config has NOTIFY_ALL set, building the profile-to-config map goes wrong. Every profile gets mapped to one shared set that holds only that config, and this replaces the config ids already collected for each profile. Processing of the remaining rows also stops at that point. Every config row should be counted, and each profile should keep all of its config ids.

The loop over rows creates a fresh apiIDSet for each row. For a NOTIFY_ALL row it adds the configID and puts that same set instance into profileMap for every profile returned by IncidentDataProvider.getAllProfiles(). That put overwrites whatever set a profile already had, so config ids from earlier rows disappear. All profiles also share one mutable set, so a later add through one profile's entry would probably show up on the others. After the profiles loop a break ends the iterator loop, so no later rows, whether NOTIFY_ALL or per-profile, are ever processed.

I'll give each profile its own LinkedHashSet, created only when profileMap has none for that NOTIF_ID, and add configID to it. That matches how the per-profile branch below collects several configs into one set. The break becomes continue, so the rest of the rows still run. A test should cover a specific-profile config coming before a NOTIFY_ALL config, and two NOTIFY_ALL configs. It should check that every profile holds all expected ids and that the sets are separate instances.